The home screen's ContentRepository, which builds the favorites and continue-watching rows, reads per-source data from the library repository that the interface does not declare. These are the content version, the watch history, last-watched times and the list search text. Without them the home rows cannot compile against the library.

Today LibraryRepository declares the library operations, ending with loadAll, which takes the caller's continuation and returns Any?. ContentRepository also reads four things from it: a content version flow for a source (with a forceRefresh switch), the source profile's watch history per MediaType, a map of item id to last-watched time, and the search text of a type's list. None of these exist on the interface, so the home model has nothing to call. I am adding them as abstract members that follow how ContentRepository uses them. The watched-time map is a suspend function because the model reads it once. The others are Flows because the rows have to react to changes. I spell out kotlinx.coroutines.flow.Flow in full, which probably saves touching the file's imports.

Because these are abstract, every implementation of LibraryRepository now has to provide them, and those classes still need a look. The search flow is String? and is blank when not searching, so callers must treat both null and blank as "no query". The watch history is typed as List<Any?>, which matches FavoriteRanker's history parameter. A test should check that the home rows recompute when contentVersion emits, and that a blank query does not filter anything.